The coupon repository contract returns types with unclear names (b_2, z imported from g.b), so readers cannot tell what callers receive and it does not line up with the standard reactive types used elsewhere. The contract should return plainly named RxJava completion and single-value types, with the same methods and behaviour.

Today CouponRepository declares createCoupon, updateCoupon, deleteCoupon and checkoutCoupon as returning b_2. It declares searchCoupons, getCoupon and getDiscountRange as returning z of some value. Their meaning is unclear from the names alone. The callers show they are used as a completion-only result and a single-value result. The related code is moving to io.reactivex: CouponApi, CouponRepositoryImpl and CommentUseCase switch to Completable and Single, and their operator calls become map and compose. If the interface keeps the old types, the implementation's overrides no longer match, so it has to move in step.

I keep every method name, parameter and generic payload as it is: PagedList of Coupon, Coupon, and Range of Integer. I also keep the searchCoupons note about the sort order and percent range, and the SuppressWarnings on getDiscountRange. Only the return types and imports change, so there is no behaviour to redesign. Other implementers or mocks of this interface probably need the same update and still need a look. A test should check that a stubbed repository's searchCoupons still emits a PagedList, and that deleteCoupon and checkoutCoupon complete.